The audio cutter's "pick a file" path has no test coverage. A user can open the cutter from the home screen and choose a file through the system picker. An audio file should land in the editor. A video file should be turned away with the "not supported" message and should not open anything. We want a test that guards both outcomes so a regression in either shows up.

Opening the audio cutter from the home button probably launches a system picker. The picked file's Uri comes back through onActivityResult with request code 31. As I understand it, the activity looks at the file type there. An audio file gets converted into a temporary WAV under Device.APP_DIR/.temp, and then the editor starts with the path in the "file_name" extra. Anything else shows the not_support toast. None of this is pinned down today. The existing tests cover other cutter paths, such as a cancelled recording that leaves no voice.wav behind.

I'll drive the result directly with callOnActivityResult rather than simulating the picker. Robolectric can't interact with a real chooser, so this is more reliable. The test first feeds in a clip.mp4 Uri. It checks that the latest toast matches R.string.not_support and that no activity was started. Then it feeds in a generated two-second MP3 that has been registered with the device. The conversion is probably asynchronous, so I wait until a started activity appears. I peek at it first so I don't consume it, and then assert that the extra equals the temp path picked.mp3.wav. That shows the name is the original file name with .wav appended.